ActivityResumeMonitor is hard to read. Its state field, pausedFlag, says a pause happened, but what it really records is that the app is in the background: no activity resumed within the delay after a pause. The callbacks also reach the outer listener through an extra local alias. Clean this up so the intent is obvious to readers, with no change to foreground and background behaviour.

The monitor registers activity callbacks. On pause it posts a delayed task, 500 ms later, that sets pausedFlag and calls listener.onBackground. On resume, if the flag is set, it clears the flag and calls listener.onForeground, then removes pending handler callbacks so a quick pause and resume cancels the background transition. The name pausedFlag hides that meaning. The comment above the field already describes a pause not followed by another activity event within the delay, so I'm renaming it to isInBackground. I'm also dropping the local alias `owner`. It exists only so the anonymous callback and the RunnableTask can reach the outer instance's listener, and ActivityResumeMonitor.this does that directly without an extra variable.

Neither change should alter behaviour. The null checks on the listener stay, as do the delay and the removeCallbacksAndMessages(null) on resume. The field is package-private, so any other code in the package that reads pausedFlag probably needs updating, and I'll search for it. Tests should keep checking three things: a pause with no resume within the delay fires onBackground once, a resume after that fires onForeground once, and a resume before the delay fires neither.